The ZonePickerMenu constructor uses generic parameter names such as onCreateCallback, onCreateCallback2, i, i2, function2 and mutableState. These do not say which field each argument fills, so call sites are hard to read and easy to get wrong. The parameters should carry the names of the fields they set.

Today the ZonePickerMenu constructor takes three s4.c_2 callbacks named onCreateCallback, onCreateCallback2 and onCreateCallback3, two ints named i and i2, an s4.e_2 named function2 and an s0.x0_2 named mutableState. It assigns them to onSelectFirst, onSelectSecond, onSelectThird, index, count, items and state. Since the three callbacks share a type, and so do the two ints, swapping any of them at a call site still compiles. The opaque names make that mistake hard to spot. I will rename each parameter to match its field, keeping cityEntry as it is, and change nothing else.

This is a pure rename. Parameter order, types and assignments stay the same, so callers need no edits and behaviour is unchanged. Because most parameters now share their field names, every assignment except the one from cityEntry has to keep the this. prefix so a parameter is never assigned to itself. I am applying the same naming cleanup to similar constructors in the other classes. A test would only need to confirm that each constructor argument lands in the matching field.